The update-phone screen no longer fits the shared fragment base class and helper utilities, which have been reworked across the SDK. Its lifecycle hooks, progress dialog call, context field, response cache and asset reading still use the old names and package, so it is out of step with the sibling add-phone and foreigner screens being moved over at the same time. The screen should use the current base class and helpers so the SDK builds and the screen stays consistent with the others. Its behaviour must stay exactly as it is today.

Right now UpdatePhoneFragment overrides trackScreen and setupPresenter from BaseFragment. The first logs the UPDATE_PHONE_NUMBER screen and the second builds the FormValidator with a PhoneRule. On submit, a Vietnamese-looking number (starting with "0", "+84" or "84") calls showProgress and then apiClient.getOtp. Any other number clears a leftover dialog through a cast of the inherited activity field. The OTP listener calls storage.save under requestTag before parsing. On error -2 it reads config.sdk through AssetReader.read from the io package and starts AuthenActivity with the login methods. The error listener toasts through activity.

The base class and helpers these calls depend on are being renamed. The other phone fragments in the same set are moving to the new names: onSetup and onReady for the hooks, showProgressDialog, a context field instead of activity, responseCache.put instead of storage.save, apiClient.requestOtp, and AssetReader under the utils package with a readFile method. This fragment still uses the old names, so it probably stops compiling as soon as the base class changes. I also don't want one screen left on names the others have dropped.

The fix is purely mechanical. I considered keeping the old names alive in BaseFragment as deprecated shims, but the sibling fragments are being migrated outright, so a bridge kept for one file would just be clutter. Renaming here keeps every phone screen on the same contract.

The details I need to keep exact:
- The hook bodies move unchanged. onSetup still only calls EventTracker.trackScreen, and onReady still builds the validator.
- The progress dialog guard keeps its order: progressDialog null check first, then isFinishing on context cast to Activity, then isShowing.
- On the foreign path, the lookup by tag that stops a second foreigner screen from being pushed stays as it is.
- The response is still cached under requestTag before the JSON is read, so a JSONException cannot lose it.
- The -2 branch still catches any exception, prints it and leaves the user on this screen.
- The toast messages, including the Vietnamese fallback text, stay word for word.
- The phone string passed to requestOtp stays as it is, the raw input text rather than the trimmed value.
I want no change in behaviour hidden inside a rename.

Beyond this file, I still need to check that BaseFragment actually declares onSetup and onReady as abstract or overridable. The @Override annotations will catch a mismatch at compile time. I also need to confirm that context is typed so that startActivity and getPackageName resolve, that responseCache has a put(String, String) method, and that the API client's requestOtp keeps the argument order of getOtp. AuthenActivity and the other screens that import AssetReader need their imports updated too. Any caller still referencing the io package will break, so a project-wide search is worth doing.

For tests, the rename should not change anything a user sees. A test should pin down the following:
- Opening the screen tracks UPDATE_PHONE_NUMBER once.
- A number like "0912…" shows the dialog and sends the OTP request with the device id and the input text.
- A "+1…" number sends no request and pushes the foreigner screen only once, even after repeated taps.
An OTP response is stored under requestTag even when reading its fields throws a JSONException.
- Error -2 starts AuthenActivity carrying the login-methods extra.
- A network error dismisses the dialog and shows the generic toast.